On the alternatives screen, tapping an app in the grid does nothing, and the activity's goDownloadApp is an empty method. A tap should open that app's store page, or show an error message when the app has no URL. Until then, users cannot reach any suggested alternative from the grid.

Today the AlternativesAdapter click listener calls onAlternativeClick with no arguments. AlternativesActivity implements it with an empty body, so a tap is thrown away. goDownloadApp(String url) is also empty. I could look up the app inside the adapter and pass it out, but the presenter already owns the list. So I'll have the adapter's ViewHolder pass getAdapterPosition() through onAlternativeClick(int position). The activity then just forwards it to presenter.tapOnItem(position). The view stays dumb, and the presenter decides whether to navigate or report an error.

goDownloadApp should start an ACTION_VIEW intent on Uri.parse(url). The presenter probably handles a null URL by sending an error to the view rather than calling goDownloadApp. That path still needs a check that it shows a "url is null" toast. A test should tap the second item and assert that the next started intent is ACTION_VIEW with that app's store URL. It should then tap an item with no URL and assert the latest toast text.